The shared-preference key constant for the magic signage setting is misspelled: it reads "MAGC" instead of "MAGIC". This makes it awkward to find and easy to mistype. It should be spelled correctly everywhere it is used. The stored key must not change, so existing saved settings keep working.

In IBeaconsStaticas the constant holding the "magicSignage" preference key has a name that drops the I in MAGIC, while its neighbours VAR_ORGANITATION and VAR_TAG sit beside it. VAR_ORGANITATION has its own odd spelling, but it also appears in other names such as DialogoOrganitation, so I leave it alone. I rename only the signage constant to VAR_MAGICSIGNAGE. Its value stays "magicSignage", so settings already saved on devices are still read, and no migration is needed.

The rename has to reach every place that refers to the constant. That covers the onClickGuardar write in BienvenidaTienda, the checkbox prefill read in DialogoOrganitation, and the tests: OfertaActivityTest, DialogsAndRowsTest and BienvenidaTiendaTest. Other files probably use it as well, and the compiler will flag any I miss. Adding a second alias instead would leave two names for one key, so a clean rename is better. The existing tests already check that the value round-trips through the renamed constant, so I don't need new assertions.